In the login response handler, every `User` object built from the server response sits in a single-letter local named `u`. This happens in the single-account path, the shift-user path and the multi-account loop. The name says nothing about what the variable holds, and it makes the handler harder to read and search. I want those locals to carry a descriptive name so the flow is easier to follow. Login behaviour, logging and what gets passed onward must stay exactly the same.

In `UserLoginResponseListener` I build a `User` in three places. When `old_user == 0`, I initialize it with `initializeBySingleUserDataObject(jData)`, hand it to `SharedPrefManager.userLogin`, and start `NavDrawerNDMain`. Otherwise I initialize it with `initializeByMultiUserData`, set `remaining_queries` from `QueriesDetail` as the string form of an int, and pass it to `login.callShiftUserApi`. In the multi-account branch, a loop over `arr` builds one per entry and adds it to `uAry`. Each of these locals is called `u`. It is easy to misread, and searching for `u` in this file is useless.

I'm renaming each of these locals to `user`. The alternatives are a single shared variable hoisted above the branches or a helper that builds the multi-user object. Either would change structure, and the goal here is readability only. Each `val` is scoped to its own block or loop body, so reusing the same name in all three places causes no shadowing and no clash. `uAry` and `jData` could also use better names, but I'll leave them for now to keep this focused.

Everything else stays put: the `Log.e("ApiResult", ...)` markers, the call order, the arguments to `callShiftUserApi`, and the intent extras. No other file refers to these locals, so nothing else needs to change. A test doesn't really apply to a pure rename. The check is that the build succeeds and that a single-account login and a multi-account login still reach the same screens with the same user data.